When an update download fails, the update dialog stays stuck on its progress bar. If the update cannot be skipped, the player has no way forward. After a failed download, the dialog should show its text and buttons again so the update can be retried.

Today a failed download ends in DownloadHandler. It builds a DetailedError and logs "Download failed: …" when AppUpdater.activeUpdater exists, but nothing reaches the dialog. UpdateDialog.current keeps its progress bar up, and its content and button layout stay hidden, because tapping positiveButton hid the buttons. For a canSkip:false update the player is trapped. I'll add a method on AppUpdater, next to updateProgress, that posts to the main looper. The handler may not run there, and the views must be touched on the UI thread. The method hides progressBarLayout and shows contentView and buttonLayout again. It does nothing if no dialog is current or if buttonLayout is null. DownloadHandler calls it on the existing error branch, in place of the comment saying the error goes undelivered.

A test should use an update URL that points at a missing file. It clicks the positive button and checks that the buttons are GONE. It then runs the download service, idles the main looper, and checks that the dialog is still showing, the buttons are VISIBLE and the progress bar is GONE. The download steps are worth sharing with the existing success test. Tests also need UpdateDialog.current and DownloadTask.sIsRunning reset between launches, because Robolectric keeps static state from one test to the next.